When a gift card is registered, the response carries only a status and the card itself. It says nothing about which amounts the card may be loaded with. A client that wants to show load-amount choices right after registering has to get them some other way, or fall back to hard-coding them. We want the register-gift-card response to also carry the allowed load amounts and whether the seller may key in a custom amount. Callers and existing serialized messages must keep working unchanged when this information is absent.

Today RegisterGiftCardResponse is a Wire message with two optional fields: status at tag 1 and gift_card at tag 2. It has two public constructors, one with unknownFields and one without. The Builder, equals, hashCode and toString cover only those two fields. The adapter encodes, decodes and redacts just those two tags. Anything the server sends at another tag goes into unknown fields and is lost to the client as typed data. So the only way to learn the load presets here is to add a real field for them.

The data I need is a list of Money amounts plus a flag for whether a custom amount is allowed. A new Preset message in com.squareup.protos.client.giftcards holds exactly that: repeated preset_values and a Boolean allow_custom_value. I'll add a single optional preset field at tag 3, using Preset.ADAPTER. One alternative is to flatten a repeated Money and a bool straight into the response. That would spread the concept across two fields, and other messages that want the same preset shape could not reuse it. Putting the concept in its own message keeps the response readable.

The constructors need care, because existing call sites use the (status, gift_card) and (status, gift_card, unknownFields) forms. I'll keep both and have them delegate with preset set to null. Two new constructors will take preset, with and without unknownFields, and the four-argument one will be the only place that assigns fields. This is the same delegation pattern EGiftOrderConfiguration is getting for host_unit_token, so the two stay consistent. Builder.build() must call the full constructor so preset survives a round trip through newBuilder(). That means newBuilder() also has to copy preset across.

In equals and hashCode, preset takes part through Internal.equals and a null-guarded hash, the same way the other fields do. toString appends it only when it is non-null, so output for existing messages does not change. The adapter's encodedSize and encode gain tag 3, and decode gains a case 3 that builds a Preset. Until that case exists, a tag-3 payload falls into reader.readUnknownField, so older clients that see the new field will still parse the message as before. In redact, preset needs to go through Preset.ADAPTER.redact when it is non-null, matching how status and gift_card are treated. That way any redaction rules inside Preset apply recursively.

Edge cases are mostly about absence. A null preset must encode to nothing, which encodeWithTag handles for null values. It must also leave equality with older two-field messages intact. A Preset with an empty preset_values list is still a real, non-null value and should round-trip as one. Its own toString omits the empty list. Beyond this file, the Preset class itself, with its adapter, has to exist and be included in the build. The .proto definition probably needs the matching field as well. Whichever client code reads the register response should probably be updated to consume preset, which still needs a look.

Tests should pin down a few things. Encoding and decoding a response with a preset that holds several Money values and allow_custom_value true must yield an equal object. A message built with the old two-argument constructor must equal one built via the Builder without a preset, and its hashCode and toString must match. Bytes produced before this field existed must decode with preset null. Redaction must keep preset present while passing it through Preset's redaction.